The report list's view holder still depends on our in-house helper packages: DisposableBag, EventStream and ClickObservable for clicks, StringUtils and CollectionUtils for text, ViewUtils for binding and spacing, and the old WordCountBinding. The adapter is moving to plain RxJava 3, RxBinding and the Kotlin standard library, so the holder no longer fits with it. It needs to work the same way on those standard libraries. That means the same throttled clicks, the same action-items card, the same word counts and the same lock icons. Once that is done, the custom helpers can be retired.

Right now the ReportViewHolder constructor wraps each clickable view in a ClickObservable and throttles it with throttleFirst(500L). The unit is implied. Each stream feeds an ActionConsumer that pairs its own code (17 to 23) with a ReportClickHandler, which has its own code (0 to 6). The subscriptions are added to the adapter's DisposableBag through ViewUtils.bindTo. The overflow icon is wired only when adapter.searchQuery is non-null. In bind, the holder fills the folded word-count panel, splits the action items on newlines, drops blank lines, shows the first two with a "• " prefix, and offers a "show more" link for the rest. The pro flag only toggles the two lock icons.

The adapter's lifecycleOwner is becoming a CompositeDisposable, and its click stream is becoming a PublishRelay. The holder reads lifecycleOwner directly, so it has to follow. The cleanest match is RxView.clicks for each view, throttled with an explicit 500 ms in TimeUnit.MILLISECONDS, and then added straight to the CompositeDisposable. I am dropping the outer ActionConsumer codes. A method reference to the handler's invoke is enough, because the handler's own code (0 root, 1 more stats, 2 frequency, 3 export PDF, 4 overflow, 5 delete, 6 edit) already picks the action. The comment about giving each view its own code still holds for that argument. For errors I use RxJava's Functions.ON_ERROR_MISSING. What DefaultCallbacks.ERROR_CONSUMER did before still needs a look, so I can confirm that errors are not quietly swallowed where they used to be reported.

I could keep thin adapters over the old helpers instead, but that keeps the dependency I am trying to remove. On the text side, StringsKt.isBlank, split, trim and removePrefix map directly onto the old StringUtils calls. The split becomes a plain newline split with ignoreCase false and no limit. The nested replace calls become removePrefix for "- " and then "• ", so an item that already carries a bullet does not get a second one. CollectionUtils.take becomes CollectionsKt.take with 2. The spacing that ViewUtils.getSpacingPx returned now comes from a dimension resource read through the context's resources. That dimension must exist with the same value, or the item padding will shift.

The word-count binding becomes WordCountPanelBinding. Its fields are typed TextView, so the casts go away, and the ReportNoteBinding field reportFolded has to carry that type. The click listener on tvShowMore moves to the app's ClickListener with the same code 11, the item list and the adapter. The access check on the adapter's owner is now called isPremium instead of isPro, and both lock icons read it. The container clicks stay subscribed for everyone, as the comment says.

Edge cases I want to keep intact: a null time clears the date text. A null or blank actionItems hides the card. A string made only of blank lines is itself blank, so it fails the first check and the card is hidden; no zero-item path is reached. llActionItemsList is cleared before items are added, so rebinding does not pile them up. The overflow subscription depends only on the final searchQuery.

Tests should pin down the following. The example "- a\n\n• b\nc" yields three items, with two shown as "• a" and "• b", and the show-more text reports the remaining count. Blank or null input hides the card. A rapid double tap within 500 ms delivers one event. Each view routes to the handler code it had before. Overflow clicks are wired only when a query is set. Both lock icons follow isPremium.